The end-of-flow arbiter still calls the old, separate helpers for decoding the configured end mode, for adding buttons to the end card, and for freezing the widget list. The other page arbiters now use one shared set of helpers, so this arbiter reads differently from them and keeps the old entry points alive. The logger field is also referenced under a name that no longer matches. I want the end arbiter to use the same shared helpers as its siblings, with no change to the card or response it produces, so the older helpers can be retired.

Right now `EndArbiter.arbitrate` logs the incoming query through `Arbiter.LOGGER`. It then reads the `EndConfig` from the node metadata when `configCase == 4`, or the default config for any other case, and decodes its `endMode` with `MessageFormat2.decodeEndMode`. If the decoded mode is anything other than 5, it builds a card. The title text depends on a second decode: 3 picks the "next" text, 4 picks the self-DIY text, and any other value leaves the title empty. The card gets three buttons of type 9, 10 and 3, and each one is attached with `cardBuilder.G(FeatureAvailabilityProtos.buildButton(...))`. The result is a kind-4 `PlannerResponse` whose widgets are frozen with `pee.U`, and the status is passed along unchanged. A decoded mode of 5 falls through to the handoff-to-GSE log.

The sibling arbiters (educational page, data fetch, bulk settings) are moving onto `MessageFormat2.typeFromCode`, `FeatureAvailabilityProtos.addButton` with `buildButtonItem`, and Guava's `ImmutableList`. This file is the odd one out. The names `pee.U` and `G` are unclear at the call site, and a reader has to look them up to learn that one copies a list and the other appends a button. Leaving this arbiter on the old helpers would block their removal and keep two ways of doing the same thing. The logger field is now `Arbiter.logger`, so the old reference needs updating too.

I could keep `decodeEndMode` as a thin wrapper around `typeFromCode`. But the siblings already fold their `decodeKind` calls directly into `typeFromCode`, which suggests the same code-to-number mapping is being used everywhere. I still need to confirm that `decodeEndMode` and `typeFromCode` map every input the same way, including the value that decodes to 0. Both the check against 5 and the title switch depend on that mapping. Likewise, `addButton(buildButtonItem(b), cardBuilder)` has to append to the same repeated field that `G` did, in the same order, so the three buttons still come out as 9, 10, 3. `FeatureAvailabilityProtos.validateRows` still runs after the first two buttons and not after the third, and I keep it that way.

`ImmutableList.copyOf` throws on null elements. I need to confirm that nothing placed in `widgets` can be null, and whether `pee.U` behaved the same way. The replies built here come from `PixelCareUtils.getSettingsInfo`, so they are probably non-null, but the other entries need a look. The `Objects.requireNonNull(status)` check stays as it is. I am also adding an explicit `R` import so that `R.string.end_button_text` resolves from this package.

Outside this file, the remaining callers of `decodeEndMode`, `buildButton`, `G` and `pee.U` need to be found. Once none are left, the old helpers can go. The `LOGGER` rename has to hold for every arbiter that reads the field.

A test should cover the following. An end config that decodes to 5 goes to the GSE handoff. A config that decodes to 3 or 4 produces the matching title text, and other values produce an empty title. A metadata case other than 4 uses the default end config. The card always carries button types 9, 10 and 3 in that order. The response is kind 4, with step kind 2, the frozen widget list, and the status passed through untouched.